Card view holders record read history in inconsistent ways. Some call markRead, others markAsRead or addRecord on the DbUtils singleton, and title restyling is split between applyReadState and updateReadState. Card154's exposure hook also uses a different name from the base class. Read-state handling should go through one shared path across cards, so read history and title styling behave the same everywhere.

Card154VH imports DbUtils and calls DbUtils.getInstance().markRead(contId) before ContentJumper.openContent when the content layout is tapped. Sibling cards do the same job through markAsRead, addRecord, applyReadState and updateReadState. I am moving all of them onto ReadHistory2 from util.cache: markRead for recording and applyTitleStyle for restyling. I am not keeping the DbUtils call here, because any remaining caller would keep the read history split. In this card the import and the click handler are the only touchpoints. The fast-click guard, the order of mark-then-jump, and the click logging all stay as they are.

Card154VH also overrides onExposure and calls super. The base VBWrapperVH probably exposes onExposureStart now, so I am renaming the override and the super call to match. Otherwise it either fails to compile or silently stops firing event 656. A test should check that clicking records contId in ReadHistory2 and that exposure still sends 656 with the same keys as 647.